Drop the extra lower-case `userConsultation` accessor on `UserConsultationInfo`, which only mirrors the capitalised `UserConsultation` field. Reads of the consultation's diagnosis, cost and payment status on the consultation screen must keep showing the same values once it is gone.

Right now `UserConsultationInfo` carries a property named `UserConsultation` plus a second, lower-case `userConsultation` getter that just returns the same object, pinned with `@get:JvmName("userConsultation")`. The consultation activity reads through that alias in three places in `onSuccess`: `diagnosis`, the `tv_cost` text and the `pay_status == 0` check that decides whether the commit button says 支付. The alias exists only for that convenience. It adds a second name for one value and an odd JvmName annotation. I'm removing it from the bean, so these reads have to move to `response.data.UserConsultation`.

I keep the capitalised property as it is and don't rename it to lower case. The field name probably has to match the server's JSON key for deserialisation, so a rename could silently leave it at its default `UserConsultation()`. Other callers of the lower-case getter still need a search, since they would stop compiling. A test should confirm that a parsed response still fills in the diagnosis, the money text and the unpaid button state.